The companion `serializer()` methods on entity classes, PromotionDetailEntity among them, are typed against a project-local `o.Serializer`. Callers working with kotlinx.serialization expect a `KSerializer`. These methods should expose the library's `KSerializer` type so the entities plug directly into kotlinx.serialization APIs.

Today the `serializer()` method on PromotionDetailEntity's Companion resolves a class through `ClassLookup.resolve` with three computed arguments. It reads the static field `Ed25519KeyFormat` from that class and casts the value to `o.Serializer`. The return type is `Serializer<Object>`, so anything handing this to kotlinx.serialization has to adapt or cast it again. I only want to change the declared type: switch the import to `kotlinx.serialization.KSerializer`, and use it for both the return type and the cast. The reflective lookup, its arguments and the field name stay as they are.

The same swap has to happen in the sibling entities' companions, and I should check for any remaining `o.Serializer` uses. If the object stored in the field does not implement `KSerializer`, the cast fails with a ClassCastException at runtime, not a compile error. So a test should call `serializer()` and confirm it returns a `KSerializer` instance without throwing.